Our composable functions store their recompose-restart lambda by assigning to a field on a `ScopeUpdate` object returned from `endRestartGroup`. That field is named differently in different files: `block`, `updateScope` or `updater`. The restart wiring should go through the Compose runtime's real scope API, the same way in every composable, so that restarts keep working.

Right now LoadingSpinnerOverlayKt takes the result of `composer.endRestartGroup()` as a `ScopeUpdate` and sets its `block` field to a new LoadingSpinnerOverlayLambda. Some sibling composables write `updateScope` or `updater` fields instead. That inconsistency suggests none of these fields is a real contract. The runtime's `endRestartGroup` probably returns `ScopeUpdateScope`, whose supported entry point is the `updateScope(...)` method. I could settle on one field name across the files, but that would still tie every composable to a non-runtime type. So I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and call `updateScope` with the same lambda.

The null check has to stay, because nothing restarts the scope when `endRestartGroup` returns null. The lambda's arguments stay exactly as they are: `modifier2` after default resolution, the caller's raw `changed` and `changed1` masks, `2`, `visible` and `spinnerLarge`. Every other composable that uses `ScopeUpdate` needs the same edit. A test should force recomposition and check that the restart lambda is registered and runs with those original masks.